This observer, which drives the call-list screen, uses Kotlin runtime types and helpers under unclear names. Its lambda base class, function interface and `Unit` come from packages such as `core`, `functions` and `lambdas`. Its null checks and list building go through one-letter methods on `o_2`. That makes the code hard to read, and it probably does not line up with the Kotlin standard library the app ships. The screen should refer to the standard Kotlin types and helpers by their usual names, consistently with the sibling screens, and its behaviour should stay exactly as it is.

`ZenvaVoObserver` extends `Lambda` and implements `Function1`, and both are imported from unclear packages, as is `Unit`. When a response arrives, it checks each binding view for null through `o_2.E`, passing the view's name. It then toggles `viewNoDataError` and `callListView` visibility. When the response and its data are both non-null, it builds the today/yesterday title list through `o_2.l0` and hands it to `o_2.G0` and `o_2.F0` to wire the pager and tabs. None of these names say what they do. The null-check calls carry a name string, which matches `Intrinsics.checkNotNullExpressionValue`, and the array-to-list call matches `CollectionsKt.listOf`.

I plan to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I will replace the `o_2.E` calls with `Intrinsics.checkNotNullExpressionValue` and `o_2.l0` with `CollectionsKt.listOf`. The sibling handlers get the same treatment so the codebase reads one way: `LorraViaResponseHandler`, `EmployeeSafeRecordsBinder` and `ResponseCallback`. `ResponseCallback` also swaps `u_2.D1` for `CollectionsKt.plus`.

I am deliberately leaving `o_2.G0` and `o_2.F0` alone. I cannot pin down their exact semantics from their use alone, and guessing a replacement could change how the pager or tab mediator is set up. So `o_2` stays imported here.

There is one subtle point. `listOf` is varargs, and from Java the `String[]` is passed straight through as the elements. The list therefore still holds the two titles, in today-then-yesterday order. That matters because `list.size()` feeds `G0`, and the same list goes to both `TabPageFactory` and `DefaultRequestType`. The comment requires the count and the order to match in both places. The null-check replacement is meant to behave like the old call, failing fast with the view's name. I will probably confirm that `o_2.E` really was only a null check before relying on that.

The visibility logic (`z ^ true ? 0 : 8` and `z ? 0 : 8`) and the double null guard before rebuilding the pager stay as they are. I still need to search the project for any remaining imports from `core`, `functions`, `lambdas`, `jh`, `wh` and `xh`, so that no file mixes the two sets of types.

A test should cover three cases:
- A null response leaves only the no-data view visible.
- A non-null response whose data is null shows only the list and skips the pager rebuild.
- A full response builds exactly two tabs, titled today then yesterday.

A build check should also confirm that everything resolves against the real Kotlin runtime.